The network callback layer in the business-travel app is being reorganised. The callback adapter moves into its own package, the request-side listener type gets a clearer name, and the result hooks on ImageCallback are renamed to onError and onResult. The flight-info callback still uses the old package, type and method names, so it no longer matches the interface and will not compile. It needs to be brought in line with the new API without changing any behaviour.

Right now FlightInfoCallback imports AdapterCallback and DataCallback from network.handler. In submitRequest it wraps itself in an AdapterCallback, holds that as a DataCallback, and passes it to FlightInfoRequest. It overrides onFailure and onSuccess from ImageCallback. Other callbacks get the same treatment in this reorganisation (AddressSaveCallback, BalanceCallback, InsuranceCallback, FlightQueryCallback, PassengerSaveCallback). AdapterCallback now lives in network.callback, the listener type is RequestContext in network.context, and the hooks are onError(int, String) and onResult(Map). Because of the @Override annotations, the old method names would stop compiling once ImageCallback changes, so this file has to follow.

This is purely mechanical. I swap the two imports, change the local variable in submitRequest to type RequestContext, and rename the two overrides. The bodies stay exactly as they are. onError still sends an empty 514. onResult still reads statusCode and dispatches the same messages. The three request keys are still passed through unchanged, and they are still null if setParams was never called. I won't fix anything else in passing. That would mix behaviour changes into a rename. A test worth having drives onError and onResult through the adapter and checks that the same handler codes arrive as before. Any other classes that implement ImageCallback or reference DataCallback probably need the same renames, and that still needs a look.